The sign-in onboarding screen body calls the composer and layout-node helpers through names and signatures that do not exist in the androidx Compose runtime and UI libraries. Examples are plain fields such as `inserting` and `compositeKeyHash`, a generic `endGroup(boolean)`, a `NodeConstructors` table, and `shouldExecute` with its arguments in the wrong order. Because of this the class cannot compile against the real libraries. It should be written against the actual Compose API, and the screen must compose, skip and lay out exactly as it does now. Sibling composable classes need the same treatment.

Today the body of `SignInOnboardingContent` builds a tree of layout nodes by hand:

- an outer box
- an illustration box
- a card column with two toggle rows
- a banner column that contains a buttons column

For each node it reads a composite key hash and a composition-local snapshot from fields and helpers on `composer2`. It branches on `composer2.inserting` to create or reuse the node, then pushes the measure policy, locals, key hash and modifier through `NodeUpdater.set` and `Updater.setCompositeKeyHash` with `NodeConstructors.SET_*` keys. Nodes are closed with `endGroup(true)` and replaceable groups with `endGroup(false)`. None of these match the androidx `Composer` and `ComposeUiNode` surface, so the class does not link against the real runtime.

The fix is mechanical, but I have to get each mapping right rather than just rename things:

- The key hash comes from `getCompositeKeyHashCode()`. It is still folded with `Long.hashCode`, so the existing comment about XOR-ing the high and low words stays accurate.
- The locals come from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`.
- The node factory becomes `ComposeUiNode.Companion.getConstructor()`, held as a `Function0`.
- The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.
- `inserting` becomes `getInserting()`.
- `Modifier.Companion` replaces `ModifierCompanion.INSTANCE`.
- On the first node, the step between the key-hash setter and the modifier setter becomes `NodeUpdater.reconcile`, replacing `finish`.

The subtle part is `shouldExecute`. The real signature takes the "parameters changed" boolean first and the flags int second, and the current call passes them the other way round. I swap the order and leave the expressions untouched: `($dirty & 0x11) != 16` and `$dirty & 1`. That keeps the skip rule described in the comment, where the body runs unless bit 0 is clear and the masked bits equal 16.

For closing groups, I could keep a thin `endGroup(boolean)` shim, but that would hide which kind of group is being closed. The runtime has distinct calls, so every `endGroup(true)` that closes a `startNode` becomes `endNode()`. Every `endGroup(false)` in the banner and Apple-button branches becomes `endReplaceGroup()`.

The opening calls in those branches stay `startReplaceableGroup`, and whether that pairing is what the runtime expects still needs a look. The "must be closed by a matching endGroup(true)" comment near the top also names the old call and will read as stale.

Balance is the main edge case. I count seven `startNode` calls and seven node closes:

- one after the illustration images
- one after each toggle row
- one for the card column
- three at the end for the buttons column, banner column and outer box

Both arms of each banner and Apple-button branch must still open and close exactly one replaceable group, including the empty arm. That way the group structure stays stable when the banner type or the Apple flag changes.

Other classes need the same migration:

- `ComposeContentLambda4` and `ComposeLambda` get the same swap of `shouldExecute` arguments and the same node-setter changes. In `ComposeLambda`, `startGroup` also becomes `startReplaceGroup` and `readLocal` becomes `consume`.
- `DebugDialogs` takes a `ScopeUpdateScope` from `endRestartGroup` and calls `updateScope` instead of assigning `block`.

Each file needs the androidx imports. I will also check the remaining classes for the same patterns.

A test should:

- compile this class against the real Compose artifacts;
- check that a changed mask of 16 skips the body while 17 composes it;
- assert that the emitted tree has the expected box, column and row nesting in both the Apple and non-Apple cases and for image and non-image banners;
- confirm that recomposition reuses nodes rather than creating new ones.